The Kotlin runtime helpers in this code go by short, unclear names. Examples are `l.t` with its `t.a`, the `l.z.d.l_2.f` null-check calls, and the `m_2`/`l_2` base types. This makes the code hard to read, and it does not match the standard library API it calls. These references should use the real Kotlin names so the code reads and links against the stdlib as written.

In ThemedContextProvider the constructor checks `context` with `l_2.f(context, "context")`. The configuration method then assigns `t.a` to a local `t unit` before it creates the configuration context. From how they are used, these are probably Kotlin's `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` under unclear names. I am swapping the imports to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and calling those directly. I rename and do not restructure. So the null check keeps the same argument name, and the unused unit local stays in place. Night-mode handling and the theme wrapper do not change.

This is one step in a sweep across the module. Every file that imports `l.t`, `l.z.d.l_2` or `l.z.c.l_2` needs the same mapping, or it will no longer compile once those names go away. That covers lambdas extending `m_2` (`Lambda`), `l.z.c.l_2` (`Function1`) and the `l_2.e` expression checks. Behaviour should not change. A test should pin down two things. Passing null to the constructor still throws with the parameter name "context". And the night-mode uiMode override still applies.